The job search screen never offers hot keys. A seeker who has searched before has to type the same word again every time the screen opens. The screen should show the hot keys, including a word the seeker searched earlier. A tap on one should search that word as if it had been typed, so that past searches are one tap away. The existing keyword search test should cover this round trip.

Today SearchActivity builds an mHotKeyAdapter over an empty list, but nothing shows it. There is no hot-key RecyclerView in the layout or in ActivitySearchNewBinding, no click listener on the adapter, and initData() is empty, so no hot keys are ever requested. I plan to add a hot_key_view RecyclerView to the layout, which brings a hotKeyView field into the binding with its lookup. It sits after go_view, making fifteen ids checked. I also need to call mPresenter.requestHotKey() from initData() and set the adapter on the view. For the tap, the code already gives me a good path: put the key's name into searchView and call onSearchClick(). That path is probably better than a separate query, because the hot key then behaves exactly like a typed search, with the same result list and paging. I still need to check that the presenter's hot-key response fills mHotKeyAdapter.

The test extends aKeywordFindsTheJobsAndTheCompaniesThatHoldIt. It needs the MainActivity returned by loginAs so it can go back with iv_back and returnTo(main), then open search again. It waits until hot_key_view has children, because the keys arrive asynchronously. Then it clicks "数据分析" and expects 蓝鲸数据分析师 without 蓝鲸前台文员. That checks that the server records the searched word as a hot key and that the tap runs a real, narrowing search.